The map screen's callback sets its LiveData through an opaque single-letter call, `j(...)`, on `refreshing` and `mutableZones`. It is hard to tell what that call does or whether it writes synchronously. We want these writes to read as the standard LiveData setter, consistent with the other consumers being cleaned up the same way, without changing behaviour.

In MapViewModelCallback, the error branches for cases 3 and 4, and the earlier retry branch, call `viewModel.refreshing.j(false)` before `showError` with a retry lambda. The zones branch calls `viewModel.mutableZones.j(...)`, then clears `vehiclesLoading` and calls `loadVehicles(retry, true)`. The neighbouring consumers are being moved in the same direction. There `j` becomes `setValue`, `k` becomes `postValue`, and `d()` becomes `getValue()`. So `j` here is the synchronous setter, and I'll replace each call with `setValue`, not `postValue`.

Using `setValue` matters for the zones path. The comment says the list is published before `loadVehicles`. A posted value would land later and could break that ordering. Everything else in these branches stays the same, including the retry lambdas and the unchecked cast to `List<Nothing>`. A test should check that the retry path sets `refreshing` to false and shows an error with the right retry action. It should also check that zones are observable by the time `loadVehicles` runs.